The password-reset flow misbehaves in three ways. If the user submits an SMS code and leaves the app before the check answers, coming back shows nothing: the answer is thrown away, so the flow never moves to the password step and the progress dialog may stay up. A check that succeeds but carries no body crashes instead of telling the user the code is invalid. Reset steps created directly with extras ignore them and show empty or default data. Each case should behave sensibly and be covered by the reset flow tests.

Today the observers in ResetVerificationFragment drop any result that arrives while the view lifecycle is not RESUMED. ResetMobileFragment does the opposite check and acts only when the state is RESUMED. The intent was to skip the value LiveData replays to a freshly created view. That replay happens when the view reaches STARTED, which comes before RESUMED. The side effect is that a result posted while the activity was stopped is also delivered at STARTED on return, and it gets discarded along with the replay. The check result is lost, so there is no navigation and probably no dismissal of the progress dialog.

What I really want to drop is the one value that was already held when this view subscribed. The ViewModel is activity-scoped, so I can read getValue() on getCheckSmsResult, getSendSmsResult and getAgentResult just before calling observe, keep it in a final local, and skip a delivery only when it is that same object, compared by reference. Anything newer, including something that arrived in the background, passes through. I considered single-use event wrappers, but that would mean changing the LiveData types in ResetViewModel and every caller. The identity check stays local to each fragment, and the Lifecycle import can go. If nothing was held at subscribe time, the captured value is null and LiveData will not replay anything, so that case needs no special handling.

The second fault is in the SUCCESS branch of the check observer, which reads apiResultResource.data.getResultCode() with no null guard. A response with no body probably yields SUCCESS with null data, so the app crashes. I will require data to be non-null before treating the result as "suc". Otherwise the existing fallback runs: "timeout" is reported as expired, and everything else, now including no data, is reported as an invalid code.

For the extras, ResetMobileFragment.parseBundle reads only the nav graph's default argument. I will have it prefer a ResetExtras parcelable in the fragment arguments under "com.garvevel.jbt.reset.extras", then fall back to the graph default, then to an empty ResetExtras, so mResetExtras is never null. Fragment lookups still need a NavHostFragment parent. That means a test has to place the step inside the host's child fragment manager, not add it to the activity on its own. ResetVerificationFragment.newInstance writes its bundle under a key that should match what its own parsing reads. I still need to check that the key it reads and the key it writes agree.

The tests should pin each behaviour down. The first builds a ResetExtras, swaps ResetMobileFragment.newInstance into the nav host, and asserts the mobile field shows the value from the extras. It then swaps in ResetPasswordFragment.newInstance and checks its title step. The second uses an ActivityController: it reaches verification, types the real code, then pauses and stops the activity. It observes the check LiveData forever so the request runs, waits until the result is no longer LOADING, then starts and resumes. It expects the password step with no progress dialog showing.

The third test needs a backend that answers with no data. I will start a local HttpServer that replies 204 with no body. I will point Environment.DEFAULT_API_HOST at it through KvStore.getCompanyStore() and rebuild the clients with AppInitializer.initApiClients. After typing the code, the test expects the reset_invalid_sms_code toast, and it stops the server in a finally block. Whether a 204 really maps to SUCCESS with null data depends on the HTTP layer, so I should confirm that when I run it.